The FlashView blink speeds up over time. Any redraw that does not come from the blink itself, such as a layout pass or a parent invalidating, starts another independent timer. After a while the view redraws far more often than every 500 ms. There should be exactly one blink cycle at a time.

At the end of onDraw, FlashView posts a fresh anonymous Runnable with postDelayed at 500 ms, and that Runnable calls postInvalidate. This is meant to be a self-sustaining loop, but every onDraw call adds a new pending callback whatever the cause of the draw. A draw triggered from outside therefore forks a second chain, and the chains never merge. The number of pending invalidations grows, and so does the effective redraw rate and the CPU cost.

The fix is to make the callback a single field, blink, and to call removeCallbacks(blink) before postDelayed(blink, 500). Each draw then replaces whatever is pending instead of adding to it. Identity matters here. The removal only works if the same Runnable instance is used every time, so an anonymous object per call is not enough.

One side effect is that frequent external draws postpone the next blink, because each draw pushes it another 500 ms out. I accept that. Stopping the loop when the view detaches is a separate concern, and I leave it for now.

A test should trigger several invalidates in quick succession and check that only one blink callback is pending afterwards.